The camera-setup code uses numbered and unclear local names, such as `context1` in `SJCamManager.initCamera`, which make it harder to read. These should become names that say what each variable holds, while camera selection and everything else keep working exactly as they do now.

Right now `initCamera` returns early when `sjCamera` is already set. Otherwise it takes the application context into a local called `context1`. It then checks `SJCamera.isLYCamera`, `isAMbACamera` and `isAllwinnerCamera` in that order and creates the matching camera. The name `context1` suggests a second context of the same kind as the `context` parameter. What it really holds is the application context. Calling it `appContext` says that, and it makes clear why the three checks get the long-lived context and not the caller's.

This is only a rename. The order of the checks, the early return and the case where no check matches (which leaves `sjCamera` null) all stay the same. I am doing the same kind of cleanup in the settings adapter, the parameter presenter and `SJCamera`, with names like `modelName`, `option`, `syncTime` and `value`. So no behaviour test is needed beyond making sure the project still compiles and camera detection chooses the same implementation as before.